Several mod item elements (molten ruby bucket, block, blade and pickaxe head molds, ruby blade, wax, ruby, tools and others) hand out their Item through a static field called `block`. These are plain items, not blocks. Real blocks such as the ruby block and ruby ore use `block` too, and `MCreatorMoltenRuby` already exposes `item`. Anyone reading `MCreatorBladeMold.block` in a procedure can reasonably think a block is involved. Item elements should expose their Item as `item`, consistent with `MCreatorMoltenRuby`, and every caller should use that name. Nothing any recipe, tab or procedure does should change.

The molder procedure decides what to cast by comparing slot contents against reference stacks. It checks that slot 0 holds a molten ruby bucket with matching item and damage. It does the same for the mold in slot 1, testing against the block mold, blade mold and pickaxe head mold in turn. When output slot 2 is empty, it writes the result there. Every reference stack is built as `new ItemStack(MCreatorX.block, 1)`, even though each of these elements is an item. The melter procedure, the molds creative tab icon and the tests read `MCreatorRuby.block`, `MCreatorBlockMold.block` and similar fields in the same way.

Nothing is broken at runtime. The problem is naming. Item elements and block elements share the field name `block`, so from a call site you cannot tell which kind you have. In the test for the block mold recipe, `Item.func_150898_a(MCreatorRubyBlock.block)` sits next to `MCreatorBlockMold.block`: one needs converting to an Item and the other already is one. `MCreatorMoltenRuby.item` already follows the clearer convention. I want every item element to match it, and I want `block` to mean an actual block.

I could add an `item` alias and leave `block` in place, but then two names point at the same object and the confusion stays. I am renaming the field on each item element, and every reference moves with it. Block elements keep `block` (`MCreatorRubyBlock`, `MCreatorRubyore`), and the armor keeps `body`. This is purely a rename. The comparisons, the slot numbers and the outputs in the molder stay exactly as they are.

The molder's blade mold branch and its pickaxe head mold branch both write a ruby blade into slot 2, and a comment says so. Whether the pickaxe head mold should produce something else is a separate question that I am not touching here. After the rename, those two writes read `MCreatorRubyBlade.item` and nothing else changes. The molds tab icon is a case to be careful with. Its comment says the stack is built only on the client after the object holders are filled, so the renamed field has to be the one that gets populated. If the holder annotation or the assignment in each element still targets the old name, the icon would wrap a null item. I need to check each element class's declaration and its registration together.

Beyond this procedure, I have to update the melter's ruby checks, the molds tab, and every test that names these fields. Any other caller of an item element's `block` field needs the same change, probably including recipes, smelting registrations, other tabs and the other elements' own model registration. The compiler will flag every missed reference once the old field is gone, so nothing can quietly keep pointing at stale state.

The existing tests should pin the result. `ItemsAndBlocksTest` should still find the tooltip on wax, stack sizes of 1 for the molds, blade, control panel and bucket, and 64 for fire powder, wax, ruby and the red arrow. It should also still find the glint on the control panel, the pickaxe's durability of 1332 and the tool classes. `LoadTest` should see the items, molds, tools and weapons tabs' icons resolve to the renamed items, and the bucket, red arrow and bow in their tabs. `ProceduresTest` should still cast each mold's recipe and should still leave a non-empty output slot untouched.